Group avatar and member-name helpers live in a utility class with the unclear name ConversationUtils2. Every group-avatar call site should use a single, plainly named ConversationUtils class, so readers stop wondering whether a second variant exists and which one is current.

Today RoundViewGroupAdapter imports com.valsalio.global.utils.ConversationUtils2. For a group channel with no thumbnail and more than one member avatar, it calls ConversationUtils2.loadGroupAvatar with a size of 32. Otherwise it falls back to GlideUtils with the thumbnail URL and icon_group_default. Several other places use the same helper: the QR, edit-name and edit-info screens, and the group-list and shared-contact adapters. Some of them also call getMemberAvatarIds and joinMemberNames. The "2" suffix suggests a second implementation alongside this one, which is confusing.

I will rename the class to ConversationUtils and point every import and static call at the new name. The branch conditions, the size arguments and the Glide fallbacks stay exactly as they are. I still need to check that no ConversationUtils class already exists with clashing method signatures, and that no remaining reference to ConversationUtils2 breaks the build, including in files I haven't touched yet. A compile plus a quick visual check that multi-member groups still get the composite avatar should be enough.